Calls to the localizedText helpers are inconsistent across the app. Call sites name the same parameters differently: the key shows up as key, keyRes or message, and the placeholder list as params, args, arguments or placeholders. Every caller should use one naming, so calls read the same and are easy to maintain.

In this file, setFormattedAmount passes the format key as key and the "balance" substitution as params, and setHtmlTextFromRes passes the string key as key. Elsewhere the same helper is called with keyRes, message, args, arguments or placeholders. The likely cause is that the localizedText overloads have ended up with mismatched parameter names. I want one scheme: resKey for a string key, resId for an R.string id, and replacementList for the placeholder pairs. Keeping a separate name for each argument type keeps named calls clear about which overload they hit. I prefer renaming outright over adding deprecated aliases, because the old names would only keep the drift going.

The two bindings here use string keys, so both become resKey, and the balance pair moves to replacementList. Behaviour should stay the same. The localizedText definitions, and every other named caller in other modules, still need to be checked so that nothing still compiles against an old name. A test should format an amount through setFormattedAmount and confirm that "balance" is still substituted.